The exit dialog builds its labels and info text by decoding slices of one value table, but it uses a different helper for almost every slice, most with names that are unclear. Some of these helpers probably do the same thing, and none of the names says whether it reads the table as shorts or as chars. That makes the dialog hard to read and easy to break. Each text slice should go through a clearly named decode entry point. The dialog must show exactly the same text as before, and imports that are no longer used should go.

Today `ExitDialog` fills `exitText`, `keepText`, `infoText`, the image key and the long activity string by calling a decode helper on `getTable()` with an offset, a length and a key. The helpers vary from call to call: `u6e5u6e4u6e4._۟ۤۧ۠ۥ`, `LiveHelper.decode`, `ResourceIds.decode`, `_u6dfu6e6u6dfu6e5u6e4._ۣۣ۟۟ۤ`, `_u6dfu6e5u6e6u6e0u6e2._ۨ۟ۧ۟`, `CastHelpers.decode` and `_u6dfu6e0u6e0u6dfu6e1._ۣۧۤۤ`. They all take the same four arguments. Several of them probably repeat one algorithm. A bare `decode` does not tell me which element width of the table it works on, and the non-word names tell me nothing at all.

I want each call site to say which kind of decode it does. The other files moving with this one use a `decodeShorts` / `decodeChars` naming, for example `PackageHexDecoder.decodeShorts` and `LiveUiHelper.decodeChars`, so I follow that here. I point the slices at 0, 8, 14 and 16 at `PackageHexDecoder.decodeShorts`. `keepText` moves to `LiveHelper.decodeChars`, the image key to `CastHelpers.decodeShorts`, and the 217-value slice at 42 to `_u6dfu6e0u6e0u6dfu6e1.decodeChars`.

I could go further and route every slice through one class. But I am not yet sure that the char-style helpers on `LiveHelper` and `_u6dfu6e0u6e0u6dfu6e1` match anything in `PackageHexDecoder`, and I have not checked whether `CastHelpers` is just a duplicate. So for those I keep the owning class and only fix the method name. Merging helpers whose output I cannot show is identical would risk wrong text in the dialog. Renaming is low risk as long as the body stays the same.

The risk lies in the arguments. Every offset, length and key has to stay exactly as it is: (0,4,1943), (4,4,2313), (8,6,538), (14,2,933), (16,19,3186), (35,7,2154) and (42,217,2537). The comment on the info text pins the order of the parts: the slice at 8, then the app name, then the slice at 14, then `content`, then the slice at 16. I keep that order. The `imgurl` path must still fall through when `MiscUtils.getJsonObject()` returns null or the key read throws `JSONException`. Only the key's decoder changes, not that control flow. I also need to confirm that `decodeShorts` gives the same result as each old helper it replaces. If one of them actually read chars, the text would come out garbled.

After the switch, the imports of `ResourceIds`, `u6e5u6e4u6e4`, `_u6dfu6e5u6e6u6e0u6e2` and `_u6dfu6e6u6dfu6e5u6e4` are unused and go away. I still need to check how `PackageHexDecoder` resolves in this file, whether through an existing import or the same package. Renaming `LiveHelper.decode`, `CastHelpers.decode` and `_u6dfu6e0u6e0u6dfu6e1._ۣۧۤۤ` means every other caller has to move too. I have to search the project for all of them so nothing still points at the old names.

A test should run each slice above through the new entry point and compare the result with what the old helper returned for the same arguments. It should also build the info text and check that the parts are joined in the order the comment describes. Finally, it should check that `imgurl` stays null and the image block is skipped when no JSON object is present.